Button clicks and the collision crash always play, even when the player has turned sound off. Every sound in the menus and during play should respect the sound setting, so a muted game stays silent while everything else behaves the same.

Right now each screen calls play() directly on the Assets sounds. In this screen that happens on the Play and Highscores taps, and GameScreen does the same for the Play Again tap and both collision paths. Nothing between the call and the sound looks at the sound preference, so muting can't work. I could wrap every call site in its own check on the setting, but that repeats the same condition in several places, and the next sound someone adds would probably skip it. So I'll add one Assets.playSound(Sound) helper that checks the setting, then send every site through it, the new HighscoresScreen Back button included.

The control flow itself stays as it is. The menu still returns right after switching screens. In GameScreen, the collision sound and saveScores still fire only on the change into GameOver, not on every frame of overlap. A test should swap in counting Sound proxies and check the counts. With sound enabled, one tap on Play or Highscores should give exactly one click, and a crash should give one collision. With sound disabled, both counts should stay at zero.